The five-element colour lookup for heavenly stems and earthly branches lives in several helpers under different names and packages. Because of that, the four-pillars circulation view and the personal calendar can end up colouring the same character differently. Every view should go through one shared helper, so that a stem or branch always shows the same element colour everywhere in the app.

In FourPillarsCirculationView, onDraw paints the heavenly stem and the earthly branch of each pillar at 28dp. It gets the colour resource from GameTipsHelper.getElementColorRes in app.common.base.ui.helper, while PersonalCalendarPainter1 uses colorFor from another GameTipsHelper. A single GameTipsHelper object in app.util now maps text to its element and exposes getColor as a @JvmStatic. That annotation lets this Java view call GameTipsHelper.getColor(text) statically. getColor returns a colour resource id, not a colour int, so the existing ColorResolver.getColor(getContext(), ...) wrapper stays as it is.

I point the import at app.util.GameTipsHelper and swap both calls. I keep ColorResolver here rather than moving to ContextCompat as the adapters do, because this file imports it from support.compat.content, a different package from the one those adapters drop. Text with no stem, branch or element character now falls back to R.color.black. Whether the old helper did the same still needs a look. The other old helper classes probably have to go or be redirected once every caller has moved. A test should check that 甲 maps to the wood colour, that 子 maps to the water colour, and that unknown text gives black.